Playing a waypoint's audio note fails whenever the note was picked through the system picker and is stored as a content URI instead of a file path. The user only sees the "couldn't start audio playing" toast. Both kinds of stored value should play. Playback and recording also leave native resources behind: the player is never released when a clip ends or fails to start, the recorder is not released when setup fails, and the input stream opened for a file path is never closed. These leaks should go.

Right now the playback code takes `waypoint.getAudioUrl()` and hands it straight to a `FileInputStream`, then passes its descriptor to `audioPlayer.setDataSource`. That only works for real file paths. A value starting with "content://" is not a path, so the stream constructor throws, the catch block runs, and the user gets the toast. The fix is to branch on that prefix. For content URIs I call the `setDataSource(Context, Uri)` overload with the activity and `Uri.parse` on the filename, so the content resolver opens the stream. Everything else keeps going through the file path route. I could route plain paths through the Uri overload too, but keeping the existing file-descriptor route for them changes less. The `Uri` import probably has to be added.

On the file path branch the `FileInputStream` is currently never closed. Once `setDataSource(fd)` returns, the player has what it needs, so I close the stream in a `finally` block. That covers a failure in `getFD` or `setDataSource` as well.

The `MediaPlayer` is never released either. In `onCompletion` I release the player and null out `audioPlayer` before resetting `playAudio` and calling `updateUI`. In the catch I release it if it is non-null, so a failed prepare or start no longer leaks it. The recorder's catch block does the same for `audioRecorder`. Nulling the field probably matters to any stop or cleanup code that checks it, and that code needs a look for double-release. Tests should check four things: a content URI plays, a plain path still plays, an unopenable value shows the toast with `audioPlayer` left null, and `audioPlayer` is null after completion.